The letter-header decoration for the RecyclerView reads each row's position through an unclear method, `l_()`, on `RecyclerView.LayoutParams`. That is not a readable, documented accessor. It should use the documented public way to get a row's layout position, so that section headers keep drawing and reserving space correctly.

LetterItemDecoration needs each child's layout position in two places. In the drawing loop it walks `parent.getChildAt(i)`, and in `getItemOffsets` it reserves header space. Both places call `l_()` on `RecyclerView.LayoutParams`. That name is unclear, and it probably does not exist on the public RecyclerView API the project compiles against. The intent is plainly the view's layout position, and `getViewLayoutPosition()` is the documented accessor for that. Swapping to it keeps the behaviour as it is: only values above -1 are looked up in items, and position 0 is handled specially.

I could use `parent.getChildAdapterPosition(view)`, as the new QItemDividerDecoration does. But adapter position can differ from layout position while updates are pending. The drawing code indexes items by the laid-out row, so layout position is the right fit. A test should check that headers appear at section starts and that offsets match for position 0 and later rows.